The test phone always draws at a fixed 720 by 1280 px, whatever display the test's qualifiers ask for. So a layout can't be checked on a real phone size such as 360 by 740 dp. There is also no way to see where each control lands, or whether a finger can reach it. Taps today go straight to a view's click handler, so a button that is hidden, cut off, squashed to nothing or covered still "works" in tests. I want the phone to take the configured screen size. I want tests and steps files to be able to press controls through the window, the way a finger does. And I want tests to list every showing control and flag any that are broken in these ways. Screenshots should include an open dialog.

Right now the phone has static WIDTH and HEIGHT constants of 720 and 1280. The screen bitmap and its canvas are built from them, and draw measures and lays out the decor view at exactly that size. Other code reads Phone.WIDTH and Phone.HEIGHT too. JobTest's printed builds its text-capturing canvas from them, and ShareTest compares the shared Facebook picture's width against WIDTH. Qualifiers like w360dp-h740dp-port-xhdpi therefore change resources but not the size I lay out at. I'll make width and height final instance fields. The constructor will read them from the application's DisplayMetrics and then create the bitmap and canvas, and those two callers will switch to phone.width and phone.height. Start needs to be able to set qualifiers from a system property before it constructs the Phone. Otherwise the metrics are read too early.

The second gap is that tap calls performClick or the touch listener directly. That proves the handler exists, not that a user can reach the control. I'll add press, which lays the screen out when no dialog shows and finds the view's middle in its window. It then dispatches a down and an up through the root view, idles the main looper for 300 ms so a click posted after the up can run, and settles. pressRow does the same for a list row, indexing children from getFirstVisiblePosition. Start gets a "press" step: with one word it presses a view, and with a row number it presses that row.

For checking, I'll walk the view tree of the screen and then of any dialog. Each visible view becomes a line with its resource id, class, window position, size and text. Only the app's own ids are judged, meaning the package byte is 0x7f. Views inside an AdapterView or ScrollView are skipped, because they scroll and may rightly lie past the edge. Views with nothing in them yet are skipped too: an empty TextView, an ImageView without a drawable, or a childless group, unless it is clickable. Otherwise I flag three things, in order. A view of 0 px in either direction. A view that reaches outside the root. And a clickable or touch-listening view where a touch at its middle, or just inside each corner of the shown image, hits something else. The image rectangle comes from the drawable's intrinsic size mapped through the image matrix, then offset by padding and clipped to the view. For ImageViews the corners matter because the visible picture may sit inside bigger bounds.

The hit search mirrors dispatch well enough. It takes the topmost visible child containing the point, checking the last child first, and it counts only views that are clickable, long-clickable or touch-listening. One legitimate overlap is a label drawn over a button that shares the button's click listener. labelOf lets that pass, as long as the thing on top is not itself a Button or ImageButton. Fault lines are marked with " <- ", and faults just filters views for them. A "views" step prints the tree for debugging.

The screenshot should also show a dialog. Its window is drawn centred over the screen bitmap at the size it was laid out to. That is an approximation, and it's fine for eyeballing.

The test should run on a 360 by 740 dp xhdpi phone. It should walk the ways in from the start — user data with its calendar dialog, history, a scan import into the report, a history report with the Twitter dialog, connecting a device, and a program into Set_Goal — pressing everything by finger. On each screen it should assert the expected activity class and an empty faults list, printing the full views dump when that fails.